Several fields and locals carry vague or misleading names. In the tutorial balloon item, `temp` holds the balloon that is reused at the arrow tip. Elsewhere there are names like `i1` and `hippieImage`, and a float called `giftInt`. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In BalloonItem the field `temp` is the Balloon that the item reuses. When it is null, the positioning code creates a balloon through hud.screen.createBalloon at the converted stage coordinates. Otherwise it moves the existing one there with setPosition and passes it to setBalloon. The name `temp` suggests a throwaway value, but this object persists across calls. TutorialOverlay also assigns it from act() to point at blackBalloon. I am renaming it to `balloon` and updating the comment that refers to it. The null check and the control flow stay exactly as they are.

Because the field is package-private and written from TutorialOverlay's anonymous subclass, that assignment has to become `balloon = blackBalloon` as well. I should search for any other references to `temp` on BalloonItem. The sibling renames are locals, apart from the package-private field `packImage` in CoinPanel: `bubble` in ScrollTracker and `roll` in GiftBox. No test changes behaviour. A compile is the main check, and a quick tutorial run should confirm that the black balloon still follows the arrow.